The Box screens (letters, replies, follows and fans, privacy settings, backgrounds, share config, hanging items, unread counts) have no suspend API in the repository, so view models cannot call these endpoints from coroutines. Several of these calls upload an image or file, and the path they get often comes from a picker as a content:// URI rather than a real file. Such a URI has to become a usable file before it can be uploaded. Without this, users cannot change backgrounds, change avatars, attach images to letters or update share images.

The repository extends BaseRepository. Its existing methods each wrap an OkHttp callback in a suspend call and resume the continuation only once. None of the Box features beyond those are reachable from coroutines. The base class probably already has a blocking "…Block" variant for each endpoint, such as getUnreadLetterCountsBlock, sendLetterBlock and changeBoxBgInfoBlock, and I need to confirm that each one exists with the signature I expect. Reusing them is cheaper than writing a new callback-to-continuation bridge for about forty endpoints. So each new method is a thin suspend wrapper that moves the blocking call onto Dispatchers.IO with withContext and returns its typed bean.

The base call's parameter order differs from the API I want to expose in several places. changeBoxBgInfoBlock takes alpha, style, fontWeight, glass, font_color, bgImage. sendLetterBlock puts userAgent before city and the hanging id and edition before images. replyLetterBlock puts type and the hanging fields before images. modifyLetterPublicBlock takes replyLetterOneId before type. updateQuestionShareConfigBlock takes source before pollId. changeBoxLetterBgInfoBlock takes alpha first and id second. changeBoxLetterTextColorBlock takes type before background_color. Many of these are same-typed Strings or Ints, so a swap would compile without complaint. I am adding a short comment at each of these reorderings so that anyone changing either signature checks the mapping.

The wrappers that take image or file paths also pass this@BoxRepository to the base call. Those are changeQuestionBg, changeBoxBgInfo, modifyBoxUserInfo, sendLetter, replyLetter, editLetter, changeReplyBackground, updateQuestionShareConfig, updateShareConfig and changeBoxLetterBgInfo. The base probably uses the repository to turn each path into a File, so the repository needs a public getFileFromUri(context, uriPath). Only strings that start with "content://" go through the resolver. Any other string is taken as a plain path and not checked for existence. For content URIs I first query the resolver and read the MediaStore DATA column from the first row. If that gives no path, I copy the stream into a file in cacheDir instead. I prefer the direct path because it avoids a copy. The copy is the fallback because many providers have no DATA column.

Edge cases. The query can return a null cursor, an empty cursor, or a column index of -1. Each of these leaves the path null and leads to the copy. openInputStream can return null, in which case no temp file is created and the result is null. Both streams are closed with use, even when copyTo throws. Any exception in getFileFromUri or in the copy is logged under the "BoxRepository" tag and becomes null, so the base callers must handle a null File. The temp name is "temp_image_" plus the current millis with a ".jpg" suffix, whatever the real content type is.

Other work. The file needs imports for Context, Uri, Log, File, FileOutputStream, InputStream, Dispatchers, withContext and the Box beans. changeReplyBackground returns ReplyShareInfoBean, which is not in the import list I am adding, so I still need to check that it resolves. The base class must accept the repository parameter on the image-taking Block methods, and the view models need to switch to these suspend calls.

Tests should pin down the argument mapping for every reordered wrapper, ideally with a fake base that records what it receives. For getFileFromUri they should cover four cases. A plain path returns File(path) unchanged. A content URI whose provider exposes DATA returns that path. A content URI without DATA ends up copied into cacheDir. A provider whose input stream is null returns null.